The mob classes are cluttered with casts that do nothing, such as casting a freshly constructed boss bar to its own type or casting sound registry lookups to SoundEvent. This noise makes the entity code harder to read and review, and it may raise redundant-cast warnings. The boss golem should be tidied like the other mobs being cleaned up, with no change in behaviour.

In the boss golem entity, the bossInfo field wraps `new BossInfoServer(...)` in a cast to BossInfoServer, which is already the expression's type. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The same lookup is being used without the cast in the other mob classes, which suggests that registry is typed to return SoundEvent directly. That makes these casts redundant, so I drop them. I am not replacing them with helpers or cached fields. That would change structure beyond a readability cleanup.

The main risk is a cast that is not actually redundant. If the registry's static type were raw or Object, dropping the cast would break compilation, so the build is the real check. I'll do a project-wide compile with the other cleaned-up mobs. The runtime behaviour should be identical: the same resource locations are looked up, and the boss bar keeps its white colour and notched overlay. A sanity check in game should confirm the hurt and death sounds still play and the boss bar still shows for tracking players.